In the water PCR input screen, picking a pond in the detail section's pond spinner overwrites the pond of the whole record. That is the same value the sample spinner sets and the saved request sends. The per-row pond choice should stay with that detail row and be stored on it. The record's pond should come only from the sample spinner, so that the saved data is correct.

Right now the detail spinnerPond's onItemSelected writes pondIdSelected. That is the same field the sample spinner sets and the save request sends. So choosing a pond for one row quietly changes the pond of the whole record. The existing comment already says this. Also, when a row is built, waterPcrDetail gets hasil, spesifikasi and keterangan but no pond at all, so the row's pond choice is lost.

I'll add a separate field, detailPondIdSelected, for the row's pond, and have the detail listener write to it instead of pondIdSelected. When the row is created I'll put both the id and pondNameSelected on waterPcrDetail. I still need to check that setPondId and setPondName exist on the detail model and that they reach the request.

One edge case: if the listener hasn't fired yet, the field is still null when a row is added. Probably the spinner's initial selection fires it, but that needs checking. A test should confirm two things. After the detail spinner is changed, the record's pond still equals the sample selection. And each row carries the pond that was selected when it was added.